Callers working with the fade-in image target have no way to ask two things. They cannot ask whether it already holds a fully loaded image for a given key. They cannot ask whether a fade animation is still running on its view. Without these, callers may reload or restart images that are already on screen or still fading in, which causes flicker. The target should answer both questions.

The target already tracks a current key, reported by getCurrentKey() and guarded by `lock`, and whether that key has finished loading, reported by isKeyLoaded(). It starts an AlphaAnimation on its ImageView. None of this is exposed as a single answer. I am adding two queries. The first compares the current key to the requested one with StringUtils.equalsNullSafe, so a null key only matches a null current key, and also requires the key to be loaded. I take `lock` for that check because the key and the loaded flag can change together from another thread. The second asks the ImageView for its animation and treats it as running only if one exists and hasEnded() is false. I need Animation imported for that.

The view can be null once the target has been released, so the animation query must return false in that case rather than throw. The other files in this work mostly change call sites to use canonical accessors, such as getId and getLastUpdate, and some old aliases are being deleted. Any callers of those deleted aliases still need a look.

Tests should cover these cases. A matching key that is not yet loaded returns false. A mismatched key returns false. A null view reports no animation. An animation that has ended reports false.